Several Robolectric test classes each keep their own private copies of the same helpers: waiting while the main looper's clock runs, laying a view out on a 1080 x 1920 screen, finding shown views, and opening the options sheet. The copies can drift apart. All tests should share one definition of each helper.

PrintingJobsTest has private await and layout helpers. await is waitUntil with a 30-second limit that idles the main looper for 50 ms on each pass, so frames and delayed posts run. layout measures the view exactly at 1080 by 1920 and lays it out. EventPagingTest and EventsTest hold the same two helpers word for word. GalleryTeamJobsTest also keeps find, sheet and a clickText that waits for a text. I plan to move these into the AppTest base class as non-private functions, so every subclass picks them up with no call sites changing. The alternative is a separate utility object, but that would need imports or a receiver at every call, and AppTest already provides waitUntil and the app.

In PrintingJobsTest the work is just to delete the two private helpers. The calls then resolve to the inherited ones, which behave the same. The Looper, View, shadowOf and Duration imports there may become unused and need a check. The base class needs new imports, including java.time.Duration. A subclass member with the same signature that is still private would probably clash with the public base version, so every copy has to go at once. No new test is needed. The existing suites passing unchanged is the check that behaviour has not changed.